The diagnosis report list crashes when a report file name has fewer than four underscore-separated fields: the adapter reads those fields before checking how many exist. Recycled rows also keep the time, date and name from an earlier report, and can keep a stale checkbox listener once selection mode is off. Malformed names should show a blank row instead, and no old state should carry over.

In getView the adapter splits the name with split("_", -1) and logs fileName[1] and fileName[3] right away. Only after that does it check fileName.length > 3. Any name with fewer than three underscores therefore throws ArrayIndexOutOfBoundsException during logging, before the guard is reached. fileName[0] is always present after a split, so that log can stay where it is. The other two logs belong inside the existing length check. I won't add a separate check just for them. The guard then also protects the fields' later use in setting the icon, time, date and name.

The holder is recycled, so when the guard fails the row keeps the text from whatever it showed before. I'll clear holder.time, holder.date and holder.name in an else branch. The icon is left as it is; what it should show for a bad name probably needs a look. In the branch where mCB_Select is hidden, its checked-change listener survives from the selection-mode bind. I'll set it to null there, the same way mIBtn_Del's click listener is already cleared. Tests should bind a name such as "time_alarm" without crashing and get empty text fields. They should also recycle a valid row into a malformed one and check that no text remains.